Log lines written by the UDP server never show up on the /log web page, because that page only keeps lines from threads named after the CA, and the UDP server thread has some other name. Its messages should appear there with the rest of the CA's activity. Separately, the public log pattern constant should read as a plain log4j pattern, not a format string full of escaped percent signs.

The /log page reads the time from the first 23 characters of each line and keeps only lines whose thread tag starts with "[" + caName. The main thread is renamed to caName before anything starts, but the UDP server runs on its own thread with some other name, so its lines are filtered out. I'll name it caName + " UDP server" right after logging is set up and before the SERVICES loop starts anything, so the name is in place before the thread runs. That only works if injector.getInstance(UdpServer.class) returns the same instance the loop starts, so I still need to check that it is bound as a singleton and that UdpServer really is a thread.

LOG_PATTERN is currently a String.format template, with %s for the time zone and every log4j conversion except the leading %d doubled to %%. That makes the public constant hard to read and wrong if anyone uses it directly as a pattern. I'll write it as a real log4j pattern with a literal TIME_ZONE placeholder and fill that in with replace, still falling back to TimeZone.getDefault().getID() when no zone is configured. A test should check that the layout's date carries the configured zone, and that a line logged from the UDP server thread survives the /log filter.